The touch web-service tests for attendances check what ended up in the database by opening a raw Hibernate Session from the shared sessionFactory and loading entities or running ad-hoc queries. Other tests in the suite are dropping that style. These three spots should read their data the same way, through the query helper the test base already provides. The checks themselves stay the same: the registered user, the stored attachment content of the ticket, and the saved rating of the attendance. They just stop depending on opening and closing sessions by hand in each test.

Today three places in this test open their own session with sessionFactory.openSession() inside try-with-resources. The registra helper loads a UsuarioClienteContSistemas by the id taken from the "cnpj/client/user;" registration string. One test runs an HQL query with a named parameter and uniqueResult to read the attachment content for a protocol number. The last test loads a RelPessoaContato and walks getNotaAtendimento().getNotaAtendimento() to check the rating is 5. Sibling tests are moving to the consulta helper, which takes HQL with positional ?1 parameters and returns a List. I want this file to match, and I want to drop the org.hibernate.Session import.

For registra I query "from UsuarioClienteContSistemas where identificador = ?1" and take the first element, keeping the same id parsing. The attachment check becomes an equality against List.of("6572726f"). That is about as strict as uniqueResult, since an extra row now fails the assertion instead of throwing. For the rating I project r.notaAtendimento.notaAtendimento directly rather than navigating the loaded entity. That way nothing depends on lazy association loading after a session closes. I cast the result to Number before intValue, because the column's Java type is probably not Integer.

Using get(0) means a missing row surfaces as an index error rather than a null, which is acceptable in a test. The assertions must keep pinning down the same things: the registered user can be found by the parsed id, exactly one stored content of "6572726f" for the first protocol, and a rating of 5 on the existing attendance even though the unknown protocol 999999999 is reported back.